In the sleep-trends helper, a local variable named `temp0` is used in several places for values that mean different things. In some places it holds midnight of today, in others the end of today, and in the yearly branch it holds the previous year as an int. Readers have to look at each assignment to see which meaning applies, which makes the week, month, year and day-offset arithmetic hard to check. Give each of these locals a name that says what it holds. Behaviour must stay exactly the same.

Today the class builds its time windows from the split "date time" string `temp`. At the top it takes `temp[0] + " 00:00:00"`, stores that in `temp0` and copies it into `startAM_ts`. In the range logic, type 1 and type 2 take `temp[0] + " 23:59:59"` and subtract 604800 or 2592000 seconds from it. Type 3 parses the year out of `temp[0].split("-")`, subtracts one and rebuilds the string. Later, in the per-record loop, `temp0` is today's midnight again, used to compute `differentNum` as whole days since `startAM_ts`. The same name therefore means a start-of-day timestamp, an end-of-day timestamp, and a year number of a different type. That is the whole problem: the arithmetic is correct, but nothing in the name tells you which anchor it uses.

I'll rename each one by its meaning. `todayStart` covers both midnight uses, `todayEnd` covers the 23:59:59 anchors in the week and month branches, and `lastYear` covers the int in the year branch. I considered pulling the start-of-day and end-of-day computations into small helper methods, since the code repeats the same String2TS pattern. I'm not doing that here because it changes structure and call sites beyond what is asked. Each variable stays declared where it is now, block-local inside each branch and inside the loop body. That avoids any shadowing and avoids any new scope interaction.

The one thing to watch is that every reference is renamed together with its declaration. That includes the Log.i call that prints the day start and its TS2String conversion, and the `differentNum` expression. A missed reference would either fail to compile or, worse, pick up some other variable still named `temp0` in an enclosing scope. I should search the rest of the class for any remaining `temp0` and check none is left meaning something else. The log message text and the constants 604800, 2592000 and 24*60*60 stay as they are.

No behaviour changes, so a test only needs to confirm equivalence. Given a fixed current time, the computed `startAM_ts` for types 1, 2 and 3 should equal the values before the rename. The same goes for `differentNum` for a record a few days old. A year-branch case such as a mid-May date should still resolve to the same date one year earlier.